The map screen crashes in two cases. If it is opened for a bookmark tag that no longer exists, no verses are found and it falls over instead of ending quietly. If the user picks a map type (hybrid, terrain, satellite, normal) before the map has finished loading, that also crashes. A deleted tag or an early tap should do nothing harmful. Both should leave the screen usable, not bring the app down.

Today verseGroupsByLocation is only assigned inside the DisplayContext branch of onCreate. When that branch finds no verses, as with a bookmark tag that has been deleted, the field probably stays null, and onMapReady walks its keys to place markers. Separately, applySelectionAction calls googleMap.setMapType for each map-type id, but googleMap is only set in onMapReady. A tap that arrives first dereferences null. I could hide or disable the map-type menu until the map is ready, or add a null check inside onMapReady. It is simpler and more robust to start the field as an empty HashMap, so "no verses" just means no markers. I will also guard each setMapType call with a null check on googleMap, so an early choice is silently ignored. I will update the field and method comments to say this.

The test builds the activity with a Bookmark context and a tag named "Gone" under the ttl_eng string. It clicks map_type_hybrid before any map exists and idles the main looper. It then expects the activity to be finishing rather than crashed. Which path leads it to finish on an empty result still needs a look.